The view-binding inflate methods pass raw integer layout IDs such as 2131559868 to the inflater. Nobody can tell which layout these numbers mean, and they silently point at the wrong resource whenever resource IDs are renumbered. Each binding should reference its layout by name instead.

Right now the binding's inflate(LayoutInflater, ViewGroup, boolean) calls inflater.inflate with the literal 2131559868. It passes false for attach, so the parent only supplies layout params, and then it calls parent.addView when attachToParent is true. The literal works only as long as the generated resource table keeps that exact value. It also hides which XML file the binding belongs to. I'm replacing it with the R.layout field for this binding's layout, which is china_is_frigging_awesome_..._watermelonfreemusic4_activity_qfdshp15. The layout's long name is unclear, but it is what the resource is called, so I keep it as is. I'm not defining a local constant, because the R field is already the canonical reference and stays in step with the resource table.

The attach logic is untouched. The null-parent NullPointerException noted in the comment still occurs at addView. The same swap is needed across the sibling bindings, and I should check that each named layout exists in the res/layout resources so the project compiles. A test should inflate this binding and assert that bind receives the expected root view from the named layout.